Ad handling in the AdMob wrapper leaves some ads stuck in a broken state. When an interstitial or a rewarded video fails to load, the failed instance is kept. Every later preload for that product, or for any rewarded product, then does nothing, so the game can never show that ad again until it restarts. Also, freeing a banner only detaches its view and leaves the ad itself alive, where it may keep working and reporting in the background. What is wanted is that a preload after a failed load really tries again, and that freeing a banner ends it for good.

Today PreloadAd caches interstitials in m_pInterstitialAds, keyed by sProduct. It only builds a new InterstitialAd when GetInterstitialAd(sProduct) returns null. The listener logs onAdLoaded but does not handle failure, so an ad that failed to load stays in the map and blocks every later preload for that product. The rewarded path works the same way. m_RewardedAd is created only when it is null, and onRewardedVideoAdFailedToLoad just logs. One failed load therefore blocks incentive ads for all products. On the banner side, the free path calls removeView and nulls m_pAdView but never destroys the AdView.

The simplest fix uses the null checks that are already there. On a failed interstitial load I remove the entry from m_pInterstitialAds, but only when the map still holds this same interstitialAd. That way a late failure cannot evict an ad that replaced it. On a failed rewarded load I set m_RewardedAd to null, so the next incentive preload creates and loads a new instance. Retrying inside the failure callback would be another option, but it could loop and would ignore the new key and options the caller passes. A side effect is that the sKey stored at creation is now replaced when a new instance is made after a failure, so I update the comments to say this. For the banner, I call destroy on the AdView after removing it and before dropping the reference.

Tests should pin down three things. A preload with an empty key that fails, followed by a preload with a real key, must still end in a shown and closed interstitial, and the same must hold for the rewarded ad. Freeing a banner that received ad data must detach it, clear m_pAdView, and produce no further AdEvent to the engine once things are idle.